Signing out of the app does not sign the agent out of the chat. Its chat session stays open and tied to the old account after logout. Signing out should also leave the chat, so that the next sign-in joins it fresh under the new account.

In AccountManager's logout path I clear the analytics ssoid, reset CustomsManager, call UserController.logoutSucc() and post an AnonymousEvent. Nothing there touches IMClient, so the chat stays signed in as the departed agent. At the same time MainPresenter is starting to sign the agent in to the chat itself, once when it is constructed and again on every LoginSuccessEvent. Without a matching sign-out, a second account's login would stack on top of the first one's session. I put IMClient.logout() in AccountManager's logout, after the local state is reset and before UserController.logoutSucc() and the AnonymousEvent. That way the chat is already gone when listeners react to the anonymous state. I could have subscribed to AnonymousEvent in the presenter instead, but that only works while a MainPresenter is alive. Logout has to leave the chat no matter which screen triggers it.

I still need to check that IMClient.logout() does nothing harmful when no session exists. MessageTabTest should check that after logout the chat is left, and that a new LoginSuccessEvent joins it again.